Tapping a cloud-call push from a door station does nothing today. The push is parsed and then dropped, so the user never sees the incoming call. It should open the cloud call screen and show where the call comes from, as the push names it.

Today ServiceHelper hands out the other module providers through ARouter, such as TaldeZaService by its path "/taldeZa/OutDoorService", but it has nothing for the cloud call module. The push router parses PushData from the push parameters and then stops, because it has no way to reach the call screen without depending on mk_talk directly. I want a getter next to the TaldeZa one, getMkTalkService. It builds "/mkTalk/MkTalkService" and casts the result to the MkTalkService interface in commonlib, which keeps the same decoupling pattern the other services use. A side effect is worth noting in the KDoc: ARouter calls init on the first lookup, and init starts the call engine. So the first caller pays for that startup.

Besides this file, I need the provider implementation with its @Route path, the interface, and the call in the push router that passes pushData.devLoc. The route path has to match exactly, or navigation returns null and the cast fails. A test should tap a cloud-call push, assert that CallActivity starts with the location text from the push, and drive answer, unlock and hang-up through the native stub.